Several test classes each read the active dialog's text through their own reflection on TextScroller's private "text" field. Menu navigation and name entry are also duplicated. The tests should read dialog text and pick menu entries the same way everywhere, so one change to TextScroller or to menus doesn't break them one by one.

In Minigame3Test, the free-play result check gets TextScroller's declared "text" field, makes it accessible, and reads it with text.get(null). That means the field is static. Minigame1Test does the same but passes the active dialog as the receiver. PartyTest and CareerTest each have their own dialogText helper that does the same thing. CareerTest also has a choose helper that presses right until an entry is selected. Copying the same reflection into every test file is fragile: the read differs slightly from file to file, and any rename of the field has to be fixed in each one.

The shared test helper Game gets a static dialogText that reads the field once with a null receiver, and it takes choose over too. Here I replace the inline reflection with Game.dialogText() and drop the now-unused java.lang.reflect.Field import. The assertion on strings[153] plus the formatted strings[108] must still match exactly. If the field ever stops being static, this one shared helper is where it breaks. The other test files switch to the same helper.